Building a MaterializedViewsConfigurations through its builder loses the intended defaults. If a caller never sets the max batch submission count, web-authoring batch hold minutes, bloom filter build period, allowed percentage of Hyper memory or minimum scheduled jobs interval, the built object gets 0 instead of 200, 10, 10, 50 and 60. A zero batch count or zero scheduling interval is not a usable setting, so partly configured builders produce broken configurations. Unset settings should come out at their defaults, while any explicit value, including 0, should still win.

The private constructor sets starting values, such as m_maxBatchSubmissionCount = 200, but build() then overwrites every field with the builder's copy. The builder's int fields have no initializers, so they start at 0. The constructor's defaults are therefore always lost. The doc comments even say so: any int not set on the builder comes out as 0, and builder() starts every field at 0, null or false. The cause is that the builder, not the constructor, is the real source of every value, and the builder has no defaults.

One option is to make build() skip fields the caller never touched. That needs a "was set" flag per field, or sentinel values, and 0 can't be the sentinel because an explicit 0 must be kept. Another option is to seed the builder from a constructed instance. The simplest fix is to give the five builder fields the same initializers the constructor uses: 200, 10, 10, 50 and 60. Then build() keeps copying unconditionally, an explicit with* call still overrides, and an explicit 0 stays 0. The cost is that each default now lives in two places, which can drift apart. Shared constants would probably be worth a follow-up. The other fields, such as m_disableInactiveAfterDays, the account IDs, the flags, the bucket prefix and the SOS ID retain period, keep no default. They still come out as 0, null or false.

The comments on the constructor, on build() and on builder() have to be rewritten to describe the new behaviour. Tests should pin down three things:
- builder().build() yields the five defaults and leaves the other fields at 0, null or false.
- Each with* call overrides its default, including with 0.
- Two separate builder() calls don't share state.